Several test classes each open the app's "sharedPreferences" store with their own copy of the same lookup, and some also repeat RecyclerView row helpers. The tests should share these helpers from a common place so the store name and the layout logic live in one spot and can't drift apart.

In UserTest, signedInProfile calls signIn("1") and then fetches the store itself through context.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE). It then writes the display name, email, phone, company and address keys. That lookup is the same one that signIn in AppTestBase uses, and HomeTest, UserTabTest and StartTest each repeat it too. HomeTest also keeps private count and row helpers. If the store name ever changes, every copy has to be found and fixed.

I'll give AppTestBase a protected prefs() and have signIn use it. I'll also move count, laidOutRow and text there, so the subclasses drop their private versions. In UserTest, signedInProfile just calls prefs(), and the android.content.Context import goes away because nothing else in the file seems to use it. The behaviour stays the same, since it is the same store and mode with the same commit() writes. The existing tests that read userDisplayName and the other keys are the check on that.